The personal center and the message features need several new server-side settings, but there is no way to read them today. Product wants the Unicom carrier free-flow entrance shown or hidden by the server, with a server-sent title and text. It also wants in-app message polling switched on or off with a configurable interval, and sharing red packets and their guide turned on per server. When the config is missing or incomplete, each feature must stay in a safe off state with no crash: entrance hidden, no polling, no red packet.

ServerConfigManager wraps the parsed ServerConfigData. Each accessor follows the same short pattern: if serverConfig is null or the item has no value, return a default, otherwise unbox the value bean. The short news test accessor near this spot returns 0 in that case and otherwise casts getValueBean() to Integer. ServerConfigData now has pc_sdk, pc_title, pc_info, mymessage_switch and mymessage_interval fields with getters. Nothing in the manager reads them yet, so the personal center and message code have nothing to call.

Copying the short news test pattern five more times would repeat the same null-and-value check over and over. Instead I add two private helpers. An int one takes an IntCfgItem and a fallback, uses checkValueBean and unboxes. A string one takes a StringCfgItem and returns an empty string when the item is null or TextUtils.isEmpty says its value is null or empty. Each public accessor passes null when serverConfig itself is null, so the helpers cover both missing cases. I still need to confirm that checkValueBean accepts a null item, and that TextUtils is imported in this file.

The defaults carry meaning, so I choose them on purpose. The carrier switch is a boolean that is true only for exactly 1, so 0, 2 or any other value hides the entrance. The message switch returns the raw int with 0 as off, because callers may compare it themselves. The interval falls back to -1, and the data field's doc says a negative value stops polling, so a missing value means no polling rather than polling at a zero interval. Title and text fall back to an empty string, never null, so the views can set them directly.

The two share red packet flags, hongbao and hongbaoguide, get the same true-only-on-1 rule. I write them in the intercepted form: a public method builds a JoinPoint and runs a closure through PatchDispatcher, and a static body method holds the real check. Other files in this project, such as MilkHistoryFragment and DragController, wrap their methods the same way. This form needs ShareHongBaoEnableClosure and ShareHongBaoGuideEnableClosure to exist. It also needs the jpGetShareHongBaoEnable and jpGetShareHongBaoGuideEnable static parts to be set up in this class's join point setup. Both still need a look, along with whether getHongbao and getHongbaoguide already exist on ServerConfigData.

The body methods test serverConfig for null before reading the item, so a config that has not loaded yet gives false. Conversions.booleanValue unboxes the interceptor's result. Any throwable is passed to rethrow, and I should check that this helper is available here. Callers in the personal center, the message poller and the share flow probably need wiring too, but that lives elsewhere.

Tests should fix the defaults and the exact-match rule. With a null serverConfig, every accessor returns its default: false, empty string, 0 or -1. With items present but empty, the same defaults apply. The carrier and red packet flags are true for 1 and false for 0 and 2. The interval passes a positive value through unchanged and returns a negative value unchanged. Title and text return the configured string, and an empty string when the value is null or empty.